Documents imported from RTF show stale text for IF fields and form fields. An IF field displays whatever result Word last saved, even when its condition, possibly built from a nested merge field, now picks the other branch. Check boxes and drop-downs show nothing useful instead of their state or chosen item. The import should evaluate IF conditions, comparing numbers as numbers, and show the chosen branch. Check boxes should show as checked or unchecked, and drop-downs as their selected item, so that merged output matches what Word would print.

Today the internal field listener only reacts to PAGE, NUMPAGES, PAGEREF, HYPERLINK and SYMBOL. Every other command falls through to the empty default, so IF, FORMCHECKBOX and FORMDROPDOWN keep their saved result. The form field descriptor's handler swallows the whole \*\formfield group and records nothing. So even a new case in the switch would have no type, \ffres, \ffdefres or \ffl items to work with.

For IF I take the tokens as "IF a op b [true [false]]". I compare a and b as BigDecimal when both parse, and as text otherwise, because "10 > 9" must hold. For the result I use the chosen token's object tree rather than its plain text, so that formatting and nested fields inside a branch survive. A false test with no false branch gives an empty result. If there are fewer than four tokens or the operator is unknown, I log a warning and keep the saved result rather than guess. For form fields the descriptor has to record \fftype, \ffres (25 meaning none, then \ffdefres applies) and the text of each \ffl item. A check box becomes ☒ or ☐, and a drop-down becomes its indexed item if that index is in range. I also need a fix in the instruction handler. When the formfield group follows the command's trailing blank, it sits on the empty token that gets dropped, so I move its descriptor to the token before.

The tests should pin down several cases. A stale "yes-branch" must be replaced by "no-branch", and the reverse. Numeric comparison must hold. A missing false branch must give an empty result. An unknown operator and a truncated instruction must keep their results. A nested MERGEFIELD supplied through a listener must flip the output between Ms. and Mr. For form fields I test checked by default versus explicitly unchecked, and a drop-down with its default item versus an explicit index. The drop-down case should also use the "{FORMDROPDOWN }" form, with the group after the blank.